The XML marshalling code still boxes and unboxes values through helpers in the `unnamed` package (`Boxing`, `Units`). We want it to use the Scala runtime's standard boxing and unit support instead. That puts the code on the same runtime classes the surrounding Scala-style code relies on, rather than on ad hoc helpers.

In `ChildResultWriter`, the generic `apply(Object)` bridge unboxes its argument with `Boxing.unbox`. It then calls the int-specialised `apply` and returns `Units.UNIT` as the unit result. The class still extends `AbstractIntFunction` and implements `IntAction`, so it is only the boxing helpers I want off the `unnamed` classes. The Scala runtime already provides the exact equivalents: `BoxesRunTime.unboxToInt` for the argument and `BoxedUnit.UNIT` for the return value. One edge case is a null argument. `unboxToInt` probably turns it into 0 rather than failing, and the old `Boxing.unbox` may have behaved differently, so that is worth checking.

The converter that writes `versionCode` uses `Boxing.boxToInteger`, so it switches to `BoxesRunTime.boxToInteger` at the same time. Other uses of `Boxing` or `Units` in the project still need a search. A test should marshal a result with several children and check that each one becomes its own "result" node, and that the version code attribute string is unchanged.